Comments in the record editor's tests carry "Job 40" labels. One comment is nothing but the label, and others start with "Job 40:" before the real explanation. The labels mean nothing to someone reading the tests. The comments should keep only their descriptive wording, so the tests explain themselves without an outside reference.

In RecordEditorActivityTest, newRecordSendsSignedMetricsAndReturnsOk has a comment that is only "// Job 40". The comments on editedRecordGoesToTheEditPathWithItsId and refusesAMissingDateAndADanglingPoint open with "Job 40:" and then say what the test checks: a row of the record tab opens the editor and the record is sent back with its id, and a record without a date or with a number ending in a point is refused before sending. The label adds nothing a reader can use. So I delete the bare comment and strip the prefix from the other two, keeping their sentences word for word. I considered rewriting the comment on the first test as a description instead of deleting it, but its name already says what it checks.

Only comments change, so no test behaviour changes and no new test is needed. The same kind of label probably appears in other test or source files, and I need to search the project for it so the cleanup is consistent.